On a landscape phone, when other players show their cards at showdown, the face-up cards on their seat plates can cover that seat's nickname or chip stack. Then you can't tell whose hand is whose or how many chips they have left, at the very moment it matters most. Shown cards on another player's plate should never cover that plate's name or stack. The cash table test should also run on a landscape phone-sized screen rather than an unrealistically tall portrait one, so this kind of overlap gets caught.

The cash table test is configured for a tall screen, "w400dp-h1400dp-xhdpi", chosen so the own seat's plate has room for its stack. At showdown the test only waits until other players' cards appear, checks that the own plate shows four cards, and waits for them to go away. Nothing checks where those shown cards land relative to each plate's nickname and stack. A screen that tall hides the layout trouble that a real landscape phone has. I'll move the configuration to "w1000dp-h590dp-land-xhdpi", which is still tall enough for the own seat's stack. The fix itself is a seat layout variant whose shown cards sit below the plate. A "table_seat_shows_below" entry in the layouts test maps it to PlayerPlateView. Which seats use that variant still needs a look in the layout resources.

For the check, I'll walk the view tree the same way shownCards does. Whenever the walk reaches a PlayerPlateView, it remembers that plate, except an OwnPlayerPlateView. The own seat has its own layout and is already asserted separately, so it resets the remembered plate to null. Any CardView below a remembered plate that counts as one shown card gets compared on screen against that plate's table_seat_nickname and table_seat_stack. I use getLocationOnScreen because the card and the labels sit in different parents, and local bounds wouldn't be comparable. Face-down or hidden cards don't count, since shownCards already returns zero for invisible views.

The assertion belongs right after the four-card check, while other players' cards are still showing. It should pin down that no shown card intersects its own plate's name or stack. One caveat: findViewById may return null if a plate variant lacks those ids. That would surface as a crash, which is acceptable here.